The RPC server code gets its message-type and reply-status constants (REPLY, MSG_ACCEPTED, MSG_DENIED, SUCCESS, PROG_UNAVAIL, PROG_MISMATCH, PROC_UNAVAIL, GARBAGE_ARGS, AUTH_ERROR, RPC_MISMATCH) from a separate Protocol holder. Elsewhere the library uses a k-prefixed naming style, as kUDPMSGSIZE does, so there are two conventions and two places to look for protocol values. I want every server transport and the reply header to draw these constants from the library's single, consistently named source. Nothing on the wire may change: clients must see exactly the same reply headers and status codes as before.

This stream-based TCP handler builds each reply header from constants on Protocol. On every call it sets rp_stat to MSG_ACCEPTED. It then sets ar_stat to PROG_UNAVAIL, PROG_MISMATCH (with low/high taken from Server.ServerVers), SUCCESS, or PROC_UNAVAIL when DoSyncCall returns false. In the RPCAuthError path it switches to MSG_DENIED/AUTH_ERROR, and in the RPCDecodeError path it uses MSG_ACCEPTED/GARBAGE_ARGS. ServerTCP, ServerUDP and ReplyHeader follow the same pattern. ReplyHeader is the critical one, because it writes REPLY as the message type and branches on MSG_ACCEPTED, PROG_MISMATCH and RPC_MISMATCH when it encodes and decodes.

The aim is to move all of these references to JRPC under the k-prefixed names: kMSG_ACCEPTED, kPROG_UNAVAIL, kGARBAGE_ARGS and the rest. I will rename every use site directly rather than leave Protocol as a forwarding alias. An alias would keep both names alive, and the point is to end up with one convention. The control flow stays as it is. Only the qualifier and the name change, so the stream reset and re-encode in each error path behave the same.

The risk is a value mismatch. The JRPC constants must hold exactly the same integers as their Protocol counterparts. If any one differs, ReplyHeader's encode and decode branches disagree with what peers send. A bad PROG_MISMATCH value, for example, would make the header drop or misread the low/high pair. I need to check each k-constant against the old value, and check that JRPC makes them visible to these package-private classes. All four files have to change together, and I need to search the rest of the project, clients included, for remaining Protocol references. Once nothing uses Protocol, it can probably be removed, but only after that search.

A test should round-trip ReplyHeader through xdr_encode and xdr_decode for each case: accepted with SUCCESS, accepted with PROG_MISMATCH carrying low/high, and denied with RPC_MISMATCH and AUTH_ERROR. It should also assert that decoding rejects a message whose type is not REPLY. Ideally it compares the encoded bytes with those the old code produced, so the wire format is confirmed unchanged. For the servers, sending a call with a wrong program number, then a wrong version, should return PROG_UNAVAIL and PROG_MISMATCH just as before.